The scenario menu has no entry for the other-characters introduction. The scenario log lists chapters only, starting with Chapter 1, so players have no way to browse the NPC list and open a character's profile. A "Characters" entry is wanted that leads to that list.

Right now the scenario log seed in quest_log_m starts at id 101 for 'Chapter 1' and goes on through 201, 301 and so on, each id a chapter. Nothing sits below 101, so the scenario screen has no row for the other-characters introduction. I'll seed a row with id 1 named 'Characters', and mark it in the comment as the その他キャラクター紹介 entry. I'm using a new id under the chapter range rather than reusing a chapter slot or adding a separate menu, because it fits the existing scheme where an id maps to a menu button. The menu test taps 10000001 for this entry and 10000101 for Chapter 1, so the mapping is probably 10000000 plus the log id.

The menu code still needs a look to confirm it treats id 1 as the NPC list and not as a chapter of scenario parts. Existing saves created before this seed probably won't have the row, so I should check whether an upgrade path is needed. The test should open the scenario menu, tap 10000001, and see "No.1-Clerk". Tapping 10001009 should show the "■Clerk（clerk）" profile. Closing it should return to "その他キャラクター紹介（1／1）".